The settings screen passes bare numbers to the Android framework: a literal theme id when it builds the carrier-charges confirmation dialog, and a literal flag when it forces the soft keyboard open on pre-Honeycomb devices. Readers cannot tell what these numbers mean. They should be replaced with the framework's named values, with no change in behaviour.

At present, the dialog that appears when the user checks the option in `SettingsPage` is built with `new AlertDialog.Builder(SettingsPage.this, 3)`. The passcode setup calls `inputMethodManager.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` when `SDK_INT` is below `HONEYCOMB`. The first argument of that call is already named, which makes the bare 1 next to it look odd. The framework values with these numbers are `AlertDialog.THEME_HOLO_LIGHT` (3) and `InputMethodManager.HIDE_IMPLICIT_ONLY` (1). Using the names leaves the compiled behaviour exactly as it is, so the dialog keeps the same light Holo look and the keyboard toggle keeps the same flags. I am not switching to a different theme or keyboard call here, because the aim is readability and not a visual change. `THEME_HOLO_LIGHT` is probably deprecated on newer APIs, so a deprecation warning may appear.

The same cleanup applies to the matching spots elsewhere in the project: the other dialog builders and keyboard toggles, the `SDK_INT < 11` checks, the day-of-week numbers and the `getSharedPreferences` modes. That keeps the project consistent. Since nothing changes at runtime, a test only needs to confirm that the dialog still uses the light theme and that the pre-Honeycomb branch passes the same flags as before.